The request helpers in the light-belt presenters have names that hide what they do. `cancelRequests` actually sends the first queued request, `isRequestActive` actually sends a config, and `refreshView` shows progress. The comments repeat these wrong meanings. I want names and comments that match the real behaviour, so nobody misreads the side effects.

Today `LightBeltThemePresenter` queues its request with `setRequest(0, params)` and then calls `cancelRequests()`. In the base class that forwards to the queue's `sendNext()`, which sends only the first queued request. The apply path is similar. `isRequestActive(msgKey)` sounds like a read-only check, but it forwards to the queue's `sendSetConfig` and so sends the request queued under that key. `refreshView()` only calls the fragment's `showProgress()`. The comment above that call says waiting shows "while a request is still active", which is wrong: waiting shows only when the send returns true.

I'm renaming the helpers to match what they do, not changing behaviour. The other option, making the names true by really cancelling or really checking, would change runtime behaviour in every presenter. The new names are `sendFirstRequest`, `sendSetConfig`, `sendSetConfigBytes` and `showProgress`. The base field `presenter`, which holds a `ConfigRequestQueue`, becomes `requestQueue`. All callers have to follow: the dynamic and themes presenters, the light-belt mode controller, the colour presenters, both fragments, `LightColorFragment`, and the queue test. A test should pin down that `sendFirstRequest` sends only the first queued request, and that `sendSetConfig` reports false, so no progress shows, when nothing is queued under the key.